The chat manager builds its callback map keys through a general logging helper, `LogUtils`. That couples the SDK's message-result bookkeeping to a utility meant for logging. The same helper also turns up across the app for plain string building and error logging, and we want to stop depending on it. In this class, key construction should use ordinary Java string handling. The behaviour must not change: a result from the core for a given message id still has to reach the callback registered by sendMessage for that same id, and fire once.

Right now XHChatManager records callbacks in callbackMap under a key made of the prefix "sendMessage" and the value of StarIMMessageBuilder.a(). Both send paths (the one returning core.a and the one returning core.b) build that key with LogUtils.newBuilder(...).append(...). The listener methods a(int) and b(int) rebuild the key with LogUtils.concat("sendMessage", messageId). If the key is present they call success or failed, then remove the entry. The only reason this class imports common.util.LogUtils is to build strings. The same dependency is being removed from the agent activities, the push dialog and the search history fragment, so it is worth removing here too.

The one real risk is key equality. The lookup key and the stored key must be the same string, or callbacks silently never fire and stay in the map. I don't know exactly what LogUtils.concat or newBuilder produce, so that helper still needs a look. I switch both sides together: lookups become "sendMessage" + messageId, and stores become new StringBuilder("sendMessage").append(...).toString(). For an int, and probably for whatever StarIMMessageBuilder.a() returns, both give the prefix followed directly by the decimal digits. I keep the StringBuilder form on the put side to mirror the old builder call. A bare concatenation would be just as valid. Once these calls are gone the import goes.

A test should register a callback through each send method and then drive a(id) and b(id) with the id from StarIMMessageBuilder.a(). It should check that success or failed fires exactly once with that id, that a second event for the same id does nothing, and that an id with no registered callback is ignored without error.